At a server table, a party that is played to its end never gets scored on the client. Only local games are scored at party end. Server-table players should see their party result too. The next party should come from the server, not from a local re-deal.

Today `finishParty` only runs its scoring block when `isLocalGame()` is true. Inside that block, state 11 means the party was played to its end, and the engine's result is computed there. At a server table the whole block is skipped, so a completed party is never scored locally. The client's engine already holds the full party, though, so it can score it just as it does for a local game. I'll widen the guard to accept state 11 even when the game is not local. That is narrower than dropping the local check altogether, which would also let the other state paths run for server tables.

After scoring, if `engine.getWinner()` returns null, the code sets state 13, which probably starts the next local deal. At a server table the server does the dealing, so in that case I'll set state 0 there instead. It still needs a look that state 0 is the right waiting state, and that the winner branch behaves correctly for server tables. A test should check that a server table at state 11 gets scored and then goes to 0, and that local games still go to 13.